The account point screen can crash if the user switches between the point tabs, or taps transfer, before the user data has finished loading. Until that data arrives, these actions should do nothing harmful, so an early tap does not crash the app.

Right now the radio-group listener formats `user.getPiont()` or `user.getLinePoint()` into `mBinding.money` as soon as the tab changes. `toTransfer` reads `user.getPiont()` directly. Both assume that `loadUser` has already set `user`, and the existing comment says as much. If the tab changes or the transfer button is tapped first, `user` is still null and the call throws. My fix is to guard each use of `user`. In the listener, only the balance text is skipped while `user` is null. `pointType` is still set and `customerPointDetail(page = 1, pointType)` is still called, so the detail list for the chosen tab keeps loading.

In `toTransfer` I return early when `user` is null instead of passing a default of 0. Opening `ChangePointActivity` with a made-up balance would be misleading. When the user loads, the money text probably gets set elsewhere, but that still needs a look. Tests should cover three cases: switching tabs with `user` null shows no crash and still requests page 1; tapping transfer with `user` null starts nothing; and both paths behave as before once `user` is set.